Other parts of the app need a simple way to write a line to the debug log. Today the shared helper object offers toasts but no logging call. Callers, including Java code, want one plain static entry point for debug messages, so they stop reaching for a logging library themselves.

HandlerFactory is a Kotlin object that already gathers small app-wide helpers, such as showToast, which is a @JvmStatic wrapper around show. There is nothing like that for logging. The file already imports ToastUtils and ThreadUtils from the blankj utilcode library, so LogUtils from the same library is the natural backend. I'm adding a log(message: String) that forwards to LogUtils.d. I'm marking it @JvmStatic to match showToast, so Java callers can use HandlerFactory.log without going through INSTANCE.

I'm keeping it to a single debug level with no tag argument. LogUtils works out its own tag, and whatever calls this probably only needs debug output. Adding levels now would widen the surface for no clear gain. The companion changes that come along with this (the download base URL setting, file reading and the report tag lists) do not call it, and none of them uses this entry point. Any test only needs to check that the call forwards the message text unchanged and does not throw.